A start tag's attributes come back as ParseTag objects. Callers look them up with findByText or findTag and read the value from a field named text. An attribute is not a tag, so these names mislead anyone using the parser. One example is the bookmark fetcher reading totalResultsAvailable off a ResultSet tag. I want attribute lookup on parse events, and the objects it returns, to be named as attributes with a name and a value. Lookups by namespace and name, and by plain name, should keep working exactly as they do now.

ParseEvent exposes findByText(text), which calls findTag("", text). findTag walks the vector from getElements(), casts each entry to ParseTag, and matches on tagName and namespace. A null namespace matches any namespace. size() returns 0 when getElements() gives null, and the base getElements() always throws. Element overrides it to return its attribute vector, and XmlReader fills that vector with ParseTag instances whose tagName it rewrites to the local part after resolving a prefix. Nothing in this path is about tags except the type names, which is the whole problem.

Renaming the methods alone would still leave callers reading .text off something called a tag. I would rather add a small Attribute class with namespace, name and value fields, and turn the lookups into two overloads. findAttribute(name) keeps the old findByText behaviour of passing the empty namespace, and findAttribute(namespace, name) keeps the null-means-any rule. getElements becomes getAttributes, and Element's override has to follow, or the base class's throwing version would win. The class comment and the null-means-zero comment in size() also need updating. XmlReader constructs Attribute, and BookmarkFetcher reads .value. Other callers of the old names probably exist and still need a search.

Tests should pin down the existing behaviour under the new names. findAttribute with an explicit namespace should find a prefixed attribute. A one-argument lookup should find an unprefixed attribute, and should use the raw "p:x" name when namespace processing is off. Entity-decoded values should come back through value, and size() should count attributes.